The activity lifecycle manager keeps per-activity listener lists, but callers have no public way to register a listener for a given activity. Code that wants to hear one screen's start, resume, pause, stop, destroy and release events cannot hook in today. A registration call is needed.

ActivityLifecycleManager already stores listeners per activity in an ArrayMap, activityListeners. The private getListeners(activity) looks up that activity's list, but nothing public lets outside code put a listener there. So the dispatch path probably works and only the way in is missing. The smallest fix is a public addListener(Activity, LifecycleListener). It fetches the list through getListeners. If the result is null, it creates an ArrayList and puts it in the map under the activity, then appends the listener. Reusing the existing map avoids a second registry. Lazy creation means activities nobody listens to never get an entry. I need java.util.ArrayList for this.

The doc comment should say the listener is told about events until that activity is destroyed. I still need to confirm that the destroy handling clears the activity's entry and fires onRelease after onDestroy. A Robolectric test should register a listener on a created activity and drive it through start, resume, pause, stop and destroy. It should then assert the callbacks arrive in exact order and end with "release".